The next-payments screen for a JalroBex purchase still depends on old shared helpers. It takes its dialog theme and its dialog dismissal helper from resource and dialog packages that are being retired, and its success toast uses an auto-dismiss call that the toast no longer offers in that form. The screen should move to the current style resources, the current dismisser package and the toast's alert-timeout behaviour. Showing the repayment days and moving a repayment on the server has to keep working, and an automated test should cover it.

Right now the activity builds both of its AlertDialogs, the network error and the repayment date confirmation, with the dialog theme from ResourceIdsF. It imports DialogDismisser from the dialogs package. After a successful change it shows a MessageToast with autoDismiss(). Titles, messages and buttons come from ResourceStrings and StringResources, and none of that needs to change. The cause of the problem is that the shared pieces are being reorganised: the theme now belongs with the style resources in app.res, and DialogDismisser now lives in a package called unnamed. That package name is unclear, but it is where the dismisser now sits.

I'll keep the edit mechanical. I swap the theme reference to StyleResources.dialogTheme in both builders and update the import. I leave the confirm-only flow alone, since the dialog cannot be cancelled and only Confirm passes the date to the presenter. I replace autoDismiss() with setAlertTimeout(), which probably gives the same timed dismissal, though I still need to check that its default timeout suits a success message. I could keep a local alias to the old constants, but that would only delay removing them. Other screens that use ResourceIdsF or the old dismisser probably need the same update, and I should look for them.

A Robolectric test should pin down the behaviour from start to finish. It seeds a purchase whose repayment is three days out, loads it through the repository and mapper, and opens the activity. It then waits for seven day rows and checks that the first row's icon is visible. Finally it clicks the third row, presses the positive button on the latest dialog, and waits until the server reports the repayment date moved by two days.